Ads from the TT network misbehave once they have been used. An interstitial that has been shown and dismissed keeps counting as ready, so the next show request displays the same used-up ad instead of a new one. A rewarded video still counts as ready from the moment it is shown until its replacement loads, so a show in that window plays the old ad again. When a rewarded video arrives after the game already asked for it, it can start before its callbacks are connected, and the game misses show, close and reward events. Banners that get replaced are never released. Every show should use a fresh ad and report its events, and old banners should be freed.

Today the proxy tracks each ad type with a validity flag and reuses whatever object it holds. For the interstitial, onRenderSuccess sets mInterstitialAdValid to true, and nothing ever clears it; the comment there even says later showInterstitialAd calls reuse the same object without reloading. The dismiss callback only sends INTERSTITIAL_AD_SHOW with status false. So the second show gets the spent ad. For the rewarded video, mRewardedVideoValid is set in onRewardVideoAdLoad and stays true through the show; the close callback starts loadRewardedVideoAd, but until that returns, a show replays the old object.

The rewarded ordering bug is subtler. In onRewardVideoAdLoad the pending auto-show, guarded by mAutoShowRewarded, is posted through runOnUiThread before setRewardAdInteractionListener is called. The existing comment assumes the Runnable runs later. But runOnUiThread runs the Runnable at once when the caller is already on the UI thread. If the SDK calls back there, showRewardedVideoAd runs before any listener is attached. Then onAdShow, onAdClose and the reward callback never reach the game, and the close-triggered reload never happens either. The fix is to attach the listener first and move the auto-show block after it. I keep the runOnUiThread wrapping because the callback may still arrive off the UI thread.

For the rewarded flag, I clear mRewardedVideoValid inside showRewardedVideoAd just before calling showRewardVideoAd, not in the close callback. That closes the replay window at the moment the object is used up. A show request while the flag is false then falls into the existing else branch, sets mAutoShowRewarded, and waits for the reload that onAdClose starts. Clearing the flag on close instead would leave the replay window open during playback. For the interstitial there is no single natural show point here, so I clear mInterstitialAdValid in the dismiss callback and call loadInterstitialAd right away. The onRenderSuccess comment then needs to say the flag is cleared on dismiss. Whether a show made between dismiss and the new render is picked up by mInterstitialAdAuto probably depends on the else path in showInterstitialAd, which I should check.

Banners leak because each rendered banner replaces the last view in mBannerContainer, but the TTNativeExpressAd behind the old view is never destroyed. I add a field for the current banner ad. In onRenderSuccess, before swapping views, I destroy the previous one if it exists and is not the same object, then store the new one. I do it at render success, not at load, to match the existing rule that a failed render leaves the previous banner alone. Otherwise a failed refresh would destroy the banner still on screen. The local ad in the load callback must become final so the anonymous listener can compare against it. The same-object check guards against a second render callback for one ad destroying itself.

Edge cases: the flags are written from SDK callbacks and from showRewardedVideoAd, probably on different threads, and I am not adding synchronization, so that still needs a look. A rewarded load that fails after a show leaves the flag false with mAutoShowRewarded possibly set, which seems right.

Tests should pin down three things. After an interstitial is shown and dismissed, a second showInterstitialAd displays a different ad view and the dialog shows again. A rewarded video requested before it loads still reports its show and close events. Only one banner view remains in the container after a refresh.